The Quran reader code uses confusing, duplicate names. The juz pager adapter calls its page fragments `juz`. The juz fragment exposes its rows twice, as `juzList` and as `verseItems`. The sura fragment has both `suraID` and `suraId`. There are also leftovers like `verseItems2`, `auth2`, `FavoriteClickListener2` and the typo `currrentSuraId`. I want one clear name for each concept across the reader and its tests, with behaviour unchanged, so the code is easier to follow.

Right now `ListVerseJuzFragment` keeps a `juzList` getter that only returns `verseItems`. `ListVerseFragment` keeps a `suraId` getter that only returns `suraID`. The activity reaches into `juzAdapter.juz[...]` for the page fragment, its list and its adapter. These aliases exist only so different callers can use different names. I'll drop the aliases and keep a single name: `verseItems` for the rows, `suraId` for the sura number (backed by the lateinit field itself, so `::suraId.isInitialized` still works), and `fragments` for the adapter's page list. I prefer this to keeping the getters as compatibility shims, because nothing outside the app depends on them. I'll also rename the odd fields and listeners to say what they hold: `versesWithJuz`, `crashlytics` and `JuzFavoriteClickListener`. The `DownloadVerseCoroutine` parameter actually carries a sura number, so it becomes `suraId`.

Every caller has to move together. That means the activity's scroll-to-ayah and download-dialog code, the bottom-sheet lambda, and the pager adapter itself. Some other usages probably still need a check. The juz reader test and the favourites sync test should read through `fragments` and `verseItems`. They should keep asserting the same 13 rows, the same ayah numbering, the same sura header text, and the same favourite verse IDs, which shows the renaming changed nothing.